Algo listeners get no notice when an algo tab leaves the registrar's list. They only hear about additions. So views such as the blotter keep rows for closed algos. Listeners should be told both when an algo tab joins and when it leaves, and they should also hear about tabs that were already present when they registered.

Today AlgoSummaryRegistrar implements a raw AlgoListener and only reacts in onAdded. It asks the TabbedWindowFactory how many AlgoTab and AlgoSummaryTab instances exist through count, and it adds one summary tab at position 0 when there is none yet and the algo has no host window. The listener contract is being made generic over the tab type and built on jutils.CollectionListener, which also carries onRemoved. That lets BlotterPanel drop a row when an algo leaves.

The registrar therefore has to declare AlgoListener<AlgoTab>. It probably also needs onRemoved, and it is unclear whether CollectionListener gives a default for that, so I'll check. The factory's counting method is now called countOf, so both calls change to match. The guard against a second summary tab stays as it is. A test should pin down that only one summary tab is ever inserted. It should also check that a listener registered late still gets onAdded for existing tabs, and that removing a tab fires onRemoved on the blotter.